The block-breaking zombie goal is cluttered with explicit (double) casts in every place where it turns block coordinates into centred positions for the move control, look control and direction sorting. The casts add nothing, because adding a double literal such as 0.5D or 1.0D already widens the int coordinate, and they make these dense coordinate expressions harder to read and to review. Please tidy these spots so the arithmetic reads plainly. Zombie movement, looking and direction ordering must stay exactly as they are now.

The goal builds centred target positions from integer block coordinates in three places. In the block-breaking tick it gives the move control the target block's x and z plus 0.5D, keeping the zombie's own y, at speed 0.7D, and it points the look control at the block centre. In the step routine it works out stepPos from the zombie's position and a direction, then aims both look and move at that cell, offset 0.5D horizontally and 1.0D vertically, at speed 1.0D. In the direction comparator, dx and dz are the offsets, squared and summed, from each neighbouring cell's centre to the target entity. Every one of these casts the int coordinate to double before adding the literal.

Under Java's binary numeric promotion, an int added to a double is already widened to double before the add, so each cast has no effect. Every removed cast is followed by a plus and a double literal, so all the sums were already computed in double. Int overflow cannot happen either, because the widening happens before the addition. The only thing I have to watch is operator precedence: the cast binds tighter than the plus, so dropping it leaves the grouping untouched. In the comparator I keep the existing parentheses around the centre term so the subtraction still reads clearly. I'm not extracting a helper for "block centre". That would add a name and spread further than this cleanup needs, and the three call sites use different y offsets anyway.

Nothing outside these expressions has to change. The arguments stay in the same order, the speeds stay 0.7D and 1.0D, and the look and move targets stay where they are. The comparator keys, and so the stable N, S, E, W tie-breaking, stay the same too. A test should check that the sorted direction order for a fixed zombie position and target comes out the same before and after. Ideally it should also check that the move and look targets handed to the controls are unchanged.